When an address lookup hits a cached entry that has already completed, the listener gets its addresses but is told the lookup failed, so callers treat good results as errors. Cache hits should be reported as finished. Also, once a lookup completes and its waiting requests are notified, no request should stay attached to the cache entry afterwards.

In the cache path, when a request's location is less than 10 metres from a cached entry and that entry is complete, the code sets state to STATE_FAILED and then passes that state to onAddressResult together with e.addresses. The addresses are valid, so the state is simply wrong and should be STATE_FINISHED. This matches what a finished lookup would probably report. I am keeping the early return of e.addresses as it is.

In the lookup-completion path, every request in entry.requests is notified, but the list is never emptied. The entry keeps references to listeners that are done, and anything that walks the list again could notify them twice. I'll clear entry.requests after the loop, inside synchronized on AddressLookupTask.addressCache, since the cache-hit path probably appends requests under that same lock. Whether failReport also needs to clear the list still needs a look. A test should check that a cache hit reports STATE_FINISHED with the cached addresses, and that entry.requests is empty once completion has notified its requests.